Missile no longer fits the rest of the combat and engine code. Turrets are what create and fire missiles now, but Missile still expects the old weapon type and calls engine methods, fields and hooks that have since been renamed. The result is that it no longer builds, and turrets cannot hand themselves to a missile. Missile needs to work with the current Turret, unit, tile, material and registry APIs while keeping its flight, bounce, homing and blast behaviour. Callers configuring a missile also need a way to set its launch speed and base weight directly.

Missile stores its launcher as a Weapon. It takes the missile's target from weapon.getOwner() and imports Turret from a package that no longer holds it. The Turret in com.ice.combat is now the type that builds missiles. It calls launchAt and launch on them and exposes its unit through getUnit(). So the weapon field, setWeapon and getWeapon should all use com.ice.combat.Turret. The import of the other Turret points at com.ice.unit.ai, and because the two share a simple name, the combat one has to be written fully qualified.

Most of the remaining breakage comes from renamed hooks. The particle base class now drives collision through checkSegment and checkTile, with a shared result object called sharedResult. The entity filter hook is onEntitiesFound, and the flags that were solid and killOnImpact are now checkTiles and checkEntities. Units are hit through onHit and report their position with getCenter(), and the missile's own position copy comes from getPositionCopy(). Materials expose bounceSlowDown instead of restitution. Tile2 reacts via onMissileHit, an attached tile is stopped and finished rather than freed and cleared, walls take tryEmitParticle, and registries use addItem and getItems. The cached screen position is now called pixelPosition. GameLevel already overrides collideEntities under the new name, so Missile has to define it the same way for that override to bind.

I could wrap the old names in adapter methods, but that leaves two vocabularies for the same hooks. It also risks overrides silently not binding when a name drifts, so I would rather rename the calls in place and keep the logic the same. The height band stays strictly between 0 and 40. Entities are tested only when no wall was hit, and the filter still runs before the size check, so a lone hit on the target is cleared. The bounce still reverses each axis whose block changed, then scales by bounce and by the material factor. The blast falloff formula is unchanged.

One real difference is that launch and the homing step in update now call setVelocity. Missile overrides setVelocity so that, once pixelPosition exists, smoothPos is reset to it before the base setter runs. Launch usually happens before any screen position is cached, so nothing changes there. During homing it probably resyncs the smoothing each time the heading is adjusted, and I want to check that this does not make the drawn missile jump.

Callers configuring missiles need to set speed and base weight outright, not only through jitter. I'll add plain setters for those two fields. The speed setter writes speedBonus, which launch already uses to scale the normalized velocity. Other callers, including GameLevel, use these names too, so they have to match what those files call.

For tests, I want a turret firing a missile to leave the missile's target set to the turret's unit, and getWeapon to return that turret. A missile whose only overlapping entity is its target should report no entity hit. A path-following missile hitting a tile should have its velocity reversed and scaled by the material's bounceSlowDown. Outside the 0 to 40 height band, checkSegment should return an empty result. A non-bouncing impact should stop and finish the attached tile exactly once and then clear it. Launching should register the missile in pathRegistry.